Files across the codebase import io.reactivex.Single under the alias RxSingle, so the same RxJava type is written under a name different from its real class name. We want it referred to by its plain name everywhere, so signatures read clearly and consistently.

In FeedContract the import pulls in io.reactivex.Single aliased as RxSingle, and the feed-loading method that takes includeStickies, includeNativeTags and includeSuggestions returns RxSingle<FeedPage>. The alias adds nothing, because the import list here shows no other Single type it would need to be told apart from. It only hides the real type name, and a reader has to check imports to see it is plain RxJava. The implementing FeedInteractor and many other interfaces and presenters use the same alias, including in RxSingle.zip calls.

I drop the alias and import Single directly. Then I change the return type here and in every other file that uses RxSingle, as a type or as RxSingle.zip and RxSingle.just. The behaviour stays exactly the same because the type is identical. The real risk is a file where the unaliased Single clashes with another Single, for example a coroutine or Kotlin type. I still need to check each touched file for that. If the project compiles, that is enough to verify the change, since no runtime test can tell the two apart.